The related-content JSON serializer builds and reads RelatedConfig by writing and reading single-letter fields such as a, b, c, d and e. This makes it hard to see which JSON key maps to which setting, and it ties the serializer to the class internals. It should go through the config's named builder and getter API instead. The JSON produced and accepted must stay exactly the same.

Right now fromJson fills a RelatedConfig.Builder by assigning builder.a through builder.e directly: the file, oncomplete, onclick and autoplaymessage strings, and the timer. It then calls new RelatedConfig(builder). toJson reads relatedConfig.a through .e back out. The letters say nothing about meaning; I can only tell that d is the timer from the key next to it. The same pattern shows up in the serializers for player config, quality level, caption and media source. Those all move to named builder methods and build(), so this class should follow.

I'll call file, onComplete, onClick, autoplayMessage and autoplayTimer on the builder and finish with builder.build(). For output I'll use getFile, getOnComplete, getOnClick, getAutoplayTimer and getAutoplayMessage. Behaviour has to stay the same. The timer is set only when "autoplaytimer" is present. The fallback of 10 applies only to a present value that is not an integer. toJson still always writes the timer, even when it was never parsed. The builder and getter names need checking against RelatedConfig itself. I also need to confirm that build() does no extra validation or defaulting that the direct constructor call skipped. A round-trip test should pin down an absent timer, a non-integer timer and null strings.